The main-thread assertion that account-switch task registration and `runAllTasks` rely on is reached through a helper whose name exposes a defaults-handling detail. Callers should use the plain main-thread check instead, with identical enforcement, so the code reads clearly and there is one consistent entry point.

Both the registration path and `runAllTasks` call `MainThreadChecks.checkMainThreadWithDefaults(null, 1, null)` before touching `tasks`. That check is what keeps the unsynchronized ArrayMap confined to one thread, so the rename must not weaken it. I am pointing both call sites at `MainThreadChecks.checkMainThread`, passing the same `(null, 1, null)` arguments. The meaning of those arguments is unclear to me, so I keep them exactly as they are rather than reinterpret them. I am not adding a new wrapper or inlining a Looper check here, because every caller should share the one helper.

The helper itself and any other callers of the old name change alongside this. I still need to check that no remaining reference to `checkMainThreadWithDefaults` stays in the project. A test should show that registering a task or calling `runAllTasks` off the main thread still fails, and that on the main thread both calls behave as they do now.